The user-credentials validation interceptor no longer compiles against the updated core interfaces. EeroError has moved to a new package, and UserCredentialsValidationInterceptor now exposes its unauthorized-user event as a property, not a getter. Bring the implementation in line so the network module builds again.

Right now UserCredentialsValidationInterceptorImp imports EeroError from the old core model package. It also keeps a private LiveEvent<String> field and returns it through an overridden getUnauthorizedUserCredentialsEvent(). The interface has probably changed to declare unauthorizedUserCredentialsEvent as a val. That matches how NetworkValidationInterceptorImp already overrides unauthorizedNetworkResponseEvent as a property. So the old getter override no longer matches anything, and the old import no longer resolves.

The simplest fix is to override the property directly with a LiveEvent instance. Wrapping the private field behind a custom getter would only add noise. The event object stays a single instance per singleton, so observers see the same behaviour as before. I also point the import at the new EeroError location, as the sibling interceptor does.

Callers that still invoke getUnauthorizedUserCredentialsEvent() from Java or Kotlin still need a look. From Kotlin they should switch to property access. Java callers probably resolve to a getter of the same name. A test should check two things: a 401 on a non-excluded path still emits on unauthorizedUserCredentialsEvent, and the response passes through unchanged.